In UserLocalDataSource, saving and reading a user's addresses goes through Kotlin's default-argument helpers, called with a magic bitmask and trailing placeholders. This hides which settings apply and is easy to get wrong. The calls should state their settings plainly while storing and reading exactly as before.

Right now getUser splits the stored string with StringsKt.split$default, and the save path joins with CollectionsKt.joinToString$default. Each call passes a mask (6 for split, 62 for join) plus filler nulls and zeros, so a reader has to decode the mask to learn which arguments are real. I want to call the full-arity split and joinToString directly and spell out every value. For split that is the comma, ignoreCase false and limit 0. For joinToString it is the comma, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. I believe these match the library defaults, so nothing should change.

Splitting and joining still use the same bare comma, so the behaviour the comments describe stays as it is. "A,1,B" still reads back as three addresses, an empty stored string still gives one empty entry, and null still maps to null on both paths. A test should pin exactly these cases, plus a round trip of a list whose entries have no commas. I still need to check that the full overloads resolve from Java with these parameter types, especially the vararg String[] and the nullable transform.